The composable callbacks are typed against an unclear internal function type, x4.a_2. Callers have to wrap plain Kotlin lambdas in it and cast at each restart scope, and the restart wrapper is tied to that type too. Callers should be able to pass ordinary Kotlin function values with no wrapping or casts.

Right now AgendaItemRow's restart scope builds a ComposableWrapper by casting onToggleStatus, onTogglePin and onDelete to x4.a_2. The comment above it describes the callbacks as x4.a_2s. ComposableWrapper's constructors take x4.a_2 parameters and it implements x4.d_2. Its invoke casts stored fields back to x4.a_2 before calling agendaScreen, GoalCard and subscriptionStatus. Because of this, callers such as HomeScreen, ProfileScreen, GoalsScreen and chatScreen wrap lambdas as x4.a_2 { ... }. A lambda that isn't wrapped would fail the cast inside invoke.

I want ComposableWrapper to use the standard types: Function0 in its constructors, Function2 as its interface, and Function0 casts in each invoke case. Then the restart scope in AgendaItemRow can pass the callbacks directly, and callers can use plain lambdas. I will update the comment to say Function0s. The `as (Composer, Int) -> Unit` cast stays. A test should recompose AgendaItemRow and GoalCard through their restart scopes with plain lambdas and check that they don't throw a ClassCastException. Any remaining x4.a_2 uses in other files still need a look.